Several call sites that parse JSON through JSONUtils still cast the result to the type they asked for, for example when reading gift lists, categories, version info and gift models in the gift cache. The casts add noise and compiler warnings, and they could hide a real type mismatch if a helper's signature changes. I want these call sites to read the typed result directly, relying on the compiler for type checks, with no change in parsing behaviour, null handling or error handling.

In the gift cache, every fromJsonStrict call is written as a cast of the result to the class passed in: GiftListBean for the list data, Category for the stored MySelfData, GiftVersionBean for the version response, and GiftModel in the two loops that read the gift info map. Each cast repeats the class argument. If fromJsonStrict returns the type matching that class, which it must for the calls to compile without the cast, then the casts do nothing except add clutter and, in the generic cases elsewhere such as ModelRequest's (T) cast, an unchecked warning.

I plan to delete the casts and leave everything around them as it is. The null checks stay: an empty giftListBean or one with no categories is still handled as before, the MySelfData category is still inserted at index 0 only when getMySelfData finds none, the version callback still fires only for a non-null result, and models without a giftid are still skipped. The try/catch blocks are unchanged, so a parse failure is handled exactly as it is now. I am not adding a wrapper or a second, typed helper. The existing method already gives the typed result, and a parallel API would leave two ways to do the same thing.

The same cleanup belongs in the other places that cast these helpers: ModelRequest, PushNotificationBean, ProomGiftListHelper's parseList result, and the map lookup in QhvcSdkHelper, where the map is probably already typed to String values. Before I finish, I should confirm that each helper's declared return type matches the variable it is assigned to. A test should check that the gift list, category, version and model parsing produce the same objects and the same null results for empty or malformed input as they do now. A clean compile with no new warnings at these sites would confirm the rest.